When a user logs in or out somewhere else in the app, the article cards on the universe feed keep showing the old bookmark ticks. After a logout the cards should show no bookmarks, and after a new log-in they should show that user's bookmarks, without a manual reload.

UniverseFragment already runs lifecycle-scoped collectors, and it holds both profileViewModel and favoritesViewModel. Nothing ties the two together, though. The favorites behind the card checkboxes are fetched once and are not fetched again when the session changes. So after a logout the ticks stay on, and after a log-in they probably stay stale. I plan to add one more launchInLifecycle collector on profileViewModel.profileFlow that calls favoritesViewModel.refreshFavorites(false) each time the profile changes. I apply drop(1) so the value present at subscription does not start a refetch while the fragment is already loading. The false argument probably means a quiet refresh with no loading indicator, but I still need to check that. With no user, the refresh should return an empty set.

I am making this change in UniverseFragment, not in the view models, so the refresh is tied to the fragment's lifecycle. The test needs to cover the whole cycle. A logged-in user bookmarks an article and the card is ticked. After the session is cleared and the profile refreshed, the card is unticked. After logging in again and refreshing, the card is ticked again.